The "signed in on another device" error code is written as a bare 999 inside ProgressSubscriber's error handling. If the server changes this code, or other places check for it, the values can drift apart. The forced-logout code should be defined once and shared, so every check stays consistent.

When an APIException reaches ProgressSubscriber, the error handler compares getErroCode() to the literal 999. On a match it calls UserDefaultDao.quitAccount() and sends the user to the login screen. The listener gets no callback for that error. The number only appears here, so anyone maintaining the code has to know that 999 means "account logged in elsewhere". Other code that needs the same check would probably repeat the literal.

I'll compare against a named value in ConstantUtil, errorToLogincode, and import that class. ConstantUtil already holds the app's shared constants, so it's a better home than a private constant in this subscriber, which other callers couldn't reuse. The constant has to keep the value 999 so the logout behaviour stays the same. Other places that check 999 directly probably need a look so they use the same constant. A test should confirm that an APIException with this code still calls quitAccount and skips the listener, and that any other code still goes through the normal error path.